Calling loadAsync on the track manager more than once can duplicate tracks. A call made while the first background load is still running, or made after a load that found no tracks, starts another load, and copies of the stored tracks then show in the list. Repeated calls should load the tracks only once.

Today loadAsync treats the tracks as loaded only when the tracks list is non-empty. While the first CardUpdateTask thread is still running, the list is probably still empty. A second call in that window therefore passes the check and starts another thread, and each thread probably appends the same stored tracks. When there are no stored tracks at all, every call starts a fresh load. The size check cannot tell "not loaded" apart from "loading" or "loaded but empty".

I'll add a public boolean, loadStarted, and set it just before starting the thread. The guard then skips the load when loadStarted is set or the list is non-empty. Keeping the size check leaves the old behaviour for managers whose tracks are filled some other way. The flag is set on whichever thread calls loadAsync, and it is not volatile. That is fine for calls from the main thread, though concurrent callers would still race. A test should call loadAsync twice in a row, for example with one stored track. It should then idle the main looper until progress reaches 1 and stays there a while, and assert that the list holds only the expected tracks, with no copies.